The payment start screen crashes when it is launched without any extras, and also when a child screen it opened for a result closes without returning data (for example, when the user backs out). In both cases the caller should get a sensible outcome instead of a crash. A missing pay flag should mean "identity check only", and a child that returns nothing should be reported to the caller as a cancellation.

Right now `PayStartActivity` reads the "ispay" flag through `getIntent().getExtras().getBoolean(...)` in two places: in `finishWithResult` and in the branch that chooses between `startPayFlow()` and plain identity verification. When the launching intent has no extras bundle, `getExtras()` returns null and both places throw. I'll switch both to `getBooleanExtra("ispay", false)`. That call handles a missing bundle and a missing key in one go, so I don't need explicit null checks around the bundle. Defaulting to false sends such launches down the verify-only path, and `finishWithResult` then reports "isPay" as false. The mismatch between the read key "ispay" and the written key "isPay" stays as it is, because callers probably depend on it.

In `onActivityResult`, request code 500 passes `data.getExtras()` on to `ResultHelper.sendResult`. That throws when the child finishes without a result intent. For that case I'll call `finishWithResult(24, "cancel")`, and I'll keep the existing forwarding path unchanged when data is present. Tests should launch the activity with no extras and check that the non-pay branch is taken. They should also deliver request 500 with null data and check that code 24 and "cancel" reach the caller, and that non-null data is still forwarded unchanged.